InviteActivity still relies on the scattered helper classes (FileHelper in the h package, BaseActivity in the ui package) that the project is moving away from. Its save-share-image flow should use the consolidated base activity and common utilities, so the package cleanup can finish without changing what users see when they save or fail to save.

InviteActivity extends BaseActivity from com.renvanex.nb.ui. Its save action copies the bundled asset share.png to a fixed path under external storage (renvanex/nb/download/share.png). It does this through FileHelper.saveFile. When that succeeds, it calls FileHelper.notifyFileSaved so the media system picks up the file, then shows a success toast with the path. Otherwise it shows the fail toast. Base activities are moving to com.renvanex.nb.baseui, and other screens are already switching their import. Small helpers are being gathered into CommonUtils; the clipboard helper has already moved there.

I'll point the import at baseui.BaseActivity. I'll swap the two FileHelper calls for CommonUtils.copyAssetToFile and CommonUtils.scanMediaFile, passing the same arguments. I won't keep a FileHelper shim, because the goal is a single utility home. The fixed file name, the boolean success branch and both toasts stay as they are. One caveat: copyAssetToFile must return false on failure just as saveFile did, and overwrite an existing share.png. A test should check both toasts and that the file lands at that path.